The fragments and activities are cluttered with boilerplate: explicit casts on findViewById results and AsyncTask launches that pass an empty Void array by hand. This noise hides the actual logic and draws lint warnings. The code should read cleanly while behaving exactly as it does now.

In NewsGalleryFragment, the gallery load is started by calling execute(new Void[0]) on either LatestNewsLoadTask or NewsGalleryLoadTask, depending on whether daysSince is greater than 120. In onCreateView, the GridView is fetched with an explicit (GridView) cast on findViewById. Both are redundant. AsyncTask.execute is a varargs method, so a bare execute() produces the same empty Params array. findViewById is generic in current SDKs and infers its type from the target field. I'm not using a helper or a wrapper for launching tasks. That would add indirection for no gain when the language already handles it.

The same cleanup belongs everywhere the pattern appears: ActivityNewsFavorite, NewspaperListFragment, AllNewspapersFragment, the pager activities, NewsPageAdapter and NewspaperViewType1. Casts on calls used directly inside an expression, like ((TextView) findViewById(...)).setText, have no target type to infer from. I'll leave those as they are. Behavior must not change: the same task runs under the same daysSince condition, and the same view is bound. An existing launch-and-display check is enough, and a successful compile confirms the inferred types.